On the Islamic timeline screen, liking or unliking a post can crash the app. This happens when the server answers with status 200 but the screen has no timeline list of its own. In that case the response should be accepted and nothing should fail. When the list exists, likes should update as they do now.

Today both the like and unlike callbacks check response.isSuccessful() and then response.body().status == 200. After that they go straight to islamicTimelineAdapter.islamicList.get(position). They set liked to "1" or "0", change numOfLikes (the unlike path lowers it by one), and pass the list back to setContent. Nothing checks that islamicTimelineAdapter exists. If this screen is showing content without its own adapter, or the adapter has not been built yet when the callback arrives, the callback throws a null pointer exception.

The smallest fix is to add an islamicTimelineAdapter != null check to each status-200 condition. Without an adapter there is no list entry to update, so skipping the update matches the current behaviour for other statuses: nothing changes and nothing is shown. I could instead move the null check earlier, but the success branches probably do other work that should still run. The position index is captured when the call is made, so it could still be stale or out of range. That needs a separate look.

A test should send a status-200 like and a status-200 unlike with a null adapter and check that there is no crash. With an adapter present, it should check that liked flips and, on unlike, numOfLikes drops by one.